The undo-loop test in SmartIntroduceActionTest swaps out the global "$Undo" action and puts the original back by hand, and only around the introduce run. If anything fails earlier, later tests run against the stub. The swap should be undone reliably, the same way as other replaced actions.

Right now the test takes the real "$Undo" from the action manager into a local variable, unregisters it, registers a counting stub, and restores the original in a finally block that wraps only the IntroduceVariable run. If the unregister or register step throws, the original is never restored and the global manager keeps a broken "$Undo" for every test that follows. The class already has an `originals` map. It is probably filled by other tests and restored in a shared teardown, which I still need to confirm.

So I record the original in `originals` before unregistering, and then drop the local variable and the try/finally. Putting the original in the map first means a failure anywhere after that point still gets cleaned up. If the teardown unregisters the stub before re-registering the original, it should handle this entry without extra work, but I need to check that. The assertion that `undos[0]` equals 2 does not change. The stub's guard, which throws once `undos[0]` goes past 10, still catches an endless undo loop.